The hand-gesture hint in DetailHandAnimationRunnable builds its layout params from bare numbers: -2 for the width and height, and rule 15. A comment is needed just to explain what 15 means. The code should state its intent directly, so readers don't need to look up framework values and the comment can go.

At present the runnable builds an ImageView showing the gesture hand. It creates RelativeLayout.LayoutParams with -2, -2 and calls addRule(15), with a comment saying rule 15 centres the view vertically. The fully qualified android.widget.RelativeLayout name is spelled out inline, which adds noise. -2 is the framework's wrap-content value, and 15 is its vertical-centre rule. I'll import RelativeLayout and use LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_VERTICAL instead. The named constants resolve to the same values, so layout and behaviour stay the same. The TranslateAnimation from tipView.getWidth() to 0 is untouched.

I'm dropping the rule comment because the constant name now says it. I'm keeping the comment about the leftward motion, since it explains the animation values. The reverse runnable has the same pattern with rule 9 and needs the same cleanup using ALIGN_PARENT_LEFT, keeping its margin comment. There's nothing new to test. At most, a check that the hand image is still vertically centred in tipView would confirm nothing shifted.